On a user's profile page, the ideas tab of a user who has posted no ideas shows an empty hint. A downward drag over that tab is not handled cleanly today: the gesture can break the page or lose the hint. The drag should be accepted without trouble, and the tab should still show the "no ideas" hint afterwards. Visiting quiet profiles is common, and an ordinary swipe should never spoil them.

The tab strip on the user info screen sits in a TopViewPager below the profile header. On a downward drag, the pager probably asks the current tab's content whether it can still scroll up, so it can decide between collapsing the header and passing the drag through. For a user with no ideas, the tab shows the tv_no_data hint instead of a filled list. The cause still needs a look, but that check probably meets an empty or missing list and either fails or resets the tab's content. I want to fix this inside that decision so that an empty tab counts as already at its top. Special-casing the empty state in the tab fragment is not the right place, because every tab that can be empty would then need the same guard.

I also want a test on the whole screen. It uses a tall qualifier, h1000dp, so the tabs sit below the header where a drag can reach them. It opens user u3, who has no ideas, and waits until tab 0 has inflated its tv_no_data view. It then sends ACTION_DOWN near the bottom of the pager and an ACTION_MOVE 80 pixels lower. Finally it checks that the hint still reads the no_ideas string. That pins the rule down: the drag goes through without an exception and the empty hint survives.